On the live data list screen, a failed request leaves the pull-to-refresh spinner running indefinitely, because it is only cleared on successful completion. After an error the spinner should stop, so the user sees the request has ended and can retry.

Right now `get()` sets `refreshLayout?.isRefreshing = true` before every request, including load-more, and the comment says it is cleared in `onComplete`. In RxJava an error ends the stream with `onError` instead of `onComplete`, so on failure the spinner probably never stops. `onError` only calls `super.onError(value)` and `loadMoreModule?.loadMoreFail()`. The page is not advanced there, so a retry asks for the same page again, and that should stay as it is. The simplest fix is to set `isRefreshing = false` in `onError` as well, after `loadMoreFail()`. I also need to update the comment in `get()` so it names both callbacks.

A single `doFinally` or terminate hook would also cover both paths. But the sibling list screens use the same per-callback shape and are getting the same one-line fix, so I'll keep them consistent. A test should make the request fail and check three things: `isRefreshing` ends up false, the load-more footer shows the failed state, and a retry asks for the same page.